The stock pick screens no longer build. The shared stock pick utility now exposes the currently selected pick feature (sales order or manual pick slip) through an accessor function instead of a readable property. Every screen that branches on that feature still reads the old property. That includes the scanned-barcode dialog, the scanning view model, the camera fragment, the counting fragment and the type fragment. All of them need to read the selection the new way, so the app compiles again. Each screen's sales order versus manual pick slip behaviour must stay the same.

Today SalesOrderScannedBarcodeDialog checks StockPickUtils.selectedStockPickFeature against Constants.MANUAL_PICK_SLIP_FEATURE in four places: the click handler that dismisses and starts scanning, onCreate, the layout setup after bind(), and getBarcodeDetails(). onCreate reads arguments with !!, so the key for the active feature has to be present. StockPickUtils now offers getSelectedStockPickFeature() as a function rather than a property. Kotlin property syntax therefore no longer resolves, and the call sites are the only thing that breaks. The fix is to call getSelectedStockPickFeature() in each spot. The comparisons stay exactly as they are. Every check is still an equality against MANUAL_PICK_SLIP_FEATURE, and the else branches still handle sales orders.

I could add a Kotlin extension property or a local val so the old spelling survives. That would hide where the value comes from and add an indirection that does nothing. Calling the function directly keeps each check readable and matches how the other screens are being updated. I am not caching the value in a field, because the feature can change between dialog uses through the type switch menu. Reading it fresh each time keeps the current behaviour.

Several other places need the same treatment: SalesOrderScanningViewModel, SalesOrderCameraFragment, SalesOrderCountingFragment (including its KDoc) and SalesOrderTypeFragment. A few related accessors shift too. The view model outputs become getter calls, getView() becomes requireView(), and the named arguments of showStockPickFeatureSwitchIcon change to visibility and count. There is no new logic, so the tests worth having are existing-behaviour checks. With the manual pick slip feature selected, the dialog should read the pick slip header and customer id and call startManualPickSlipScanningFragment. Otherwise it should read the sales order item and call startSalesOrderScanningFragment. getBarcodeDetails should still follow the same branch.